The internal-network reachability check leaves its HTTPS connection open whenever the request fails, for example on a timeout or when the host can't be reached. The connection should be released on every outcome, not just on success, so failed checks don't leak network resources.

In the check, I open an HttpsURLConnection, set 1500 ms connect and read timeouts, call getResponseCode, set succeeded to true, and then call disconnect. The trouble is that getResponseCode is where the IOException comes from on a timeout or unreachable host. When it throws, control jumps straight to the outer catch, which only logs, and disconnect never runs. Only the success path cleans up, and the failure path is exactly the one this check exists to detect.

I'll wrap everything after openConnection in try/finally and call disconnect in the finally. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. I'm not adding a disconnect inside the catch either, because conn isn't in scope there and that approach would duplicate the cleanup. The success flag and the logging stay as they are. A test should check that disconnect is called both when getResponseCode returns a code and when it throws, and that succeeded stays false in the throwing case.